When the server answers a cart request with a failure that carries no net_amount, or no cart_list, the cart screen hits its parse-error path and shows no message. The user should see the server's failure message instead. The offers tab should also list the signed-in chemist's cart, not a fixed chemist's.

Today the cart reply handler calls getString on cart_list to test for "noitem", then reads net_amount before it looks at result. A failure reply without either key throws a JSONException. The code comments say that path shows no message. OffersFragment has the same early net_amount read, and it sends chemist_id "1" no matter who is signed in. I could default net_amount to an empty string, but the success branch formats it as a number, so a blank total would just fail later. Reading net_amount only inside the success branch keeps success replies strict and lets failures reach the message branch.

For cart_list I use optString. A missing key then reads as empty, is not "noitem", and falls through to the cart view. Offers must send the stored chemist_id. A test should pin that a chemist signed in as 4 sees their own cart, and that "noitem" still shows the empty view.